The teaching-plan library screen has a Ui contract with six callbacks for plan lists, collecting, schools and chapters. Its Presenter declares no requests at all, so the view has nothing to call. The presenter needs requests for each piece the screen shows, so the screen can load its data and filters.

Today TeachPlanLibConstract's Presenter only extends BasePresenter<Ui> and has an empty body. A comment in it states the problem: none of the six Ui callbacks, such as setChapter(List<XueDuan2Bean.DataBean>), has a matching request. I want one request per kind of data the screen needs. There are two paged plan queries. One, requestPlanLib, takes xueduan, xueke and banben plus subject, chapter and node ids. The other, requestPlanLibAll, drops banben for the "all versions" case. I'd rather have two explicit methods than pass a sentinel for banben.

There are also two generic calls, RequestNet and RequestCollectNet, that take a serviceId and params. The second probably handles collecting. selectSchool needs a Context, so android.content.Context gets imported, and selectChapter takes level, subject and version ids. The presenter implementation has to gain all six methods, and a test should check that each request ends in its matching Ui callback. The RequestNet/RequestCollectNet capitalisation is odd, but the callers probably expect those names, so I leave them.